The adapter that pages gift lists in the user module refers to its layout and view IDs through `R$layout` and `R$id` imports. These are not the resource classes the Android build generates, so the adapter fails to compile. It should use the module's generated resource class so it builds and keeps inflating the same layout and finding the same view.

Right now `GiftViewPagerAdapter` imports `com.dorlarix.heart.user.R$id` and `R$layout`. It inflates `item_gift_rv_layout` in `onCreateViewHolder`, and in `MyViewHolder` it looks up the `rv` view. Java source can't name the nested resource classes with a `$`. The generated class is `R`, and its members are reached as `R.layout` and `R.id`, so these references won't resolve. I'll swap the two imports for a single import of `com.dorlarix.heart.user.R` and write `R.layout.item_gift_rv_layout` and `R.id.rv`. I could instead import the nested classes as `R.id` and `R.layout`, but one `R` import matches what I'm doing in `ColumnAdapter`, `AccountAdapter` and `FirstRechargeActivity`. The resource names don't change, so behaviour should stay the same.

I still need to check that `item_gift_rv_layout` and `rv` really exist in this module's resources and not only in a library's. Otherwise the compile error will just move somewhere else. The import lands above the android imports, which is out of order but harmless. For testing, a successful compile of the module plus a quick instrumentation or Robolectric check that the view holder gets a non-null `recyclerView` would pin this down.